The placeholder's two state flags are named "filled" and "locked", but callers use them as "selected" and "focused". The frame sets one via its selected index and the other via its focused index, and the editor view draws them as the selected and focused overlays. The mismatched names make this code hard to follow. Rename the state so it reads as selection and focus, with no change in behaviour.

In PPPPlaceholderInstance, the `filled` field is set through setFilled. That setter also calls setEnabled(false). The flag is read through getFilled. The `locked` field has getLocked and setLocked. Callers treat them differently from what the names say. PPPFrameInstance flips `filled` in setSelectedIndex and `locked` in its focus-index setter. FrameEditView uses getFilled to choose phSelected and to decide on the green stroke. It uses getLocked to choose the focused overlay, which is still held in phLocked. So nothing is broken. The names simply contradict how the flags are used.

I'll rename the fields to `selected` and `focused`. The accessors become setSelected/isSelected and setFocused/isFocused, using the usual boolean "is" form. I'm keeping the side effect in setSelected that disables the slot, and I'm updating its javadoc to match. Every call site has to move at the same time: the two setters in PPPFrameInstance, plus the draw loop, the stroke check and the scroll handler in FrameEditView. Their comments need rewording too. Other callers elsewhere in the project probably still need a look. Because this is purely a rename, the existing tests should stay as they are. A useful test would check that selecting a new index clears the previous one and disables it. It should also check that focus is set only when the placeholder's media is ready.